The friend list handles a failed friend-search request with its own one-off inline lambda, while other list screens are moving to one shared callback path. Failures here should reach the same fail handling through that shared path. The unfollow confirmation dialog also needs to be callable from outside the fragment.

Today the search call passes an inline `onFail = { _, msg -> onHttpFail(msg) }`, which throws away the code and forwards only the message. Other screens have switched to a shared dispatcher object built from the host and an index. `DiscoverListFragment` passes `DispatchCallback(this, 2)::invoke`, and `MomentNotifyActivity` notes that its index 13 goes to `onHttpFail`. I'll pass `DispatchCallback(this, 3)::invoke` here and leave the success lambda alone, because the same inline pattern is being replaced everywhere.

I still need to check that index 3 resolves to `onHttpFail` on `FriendListFragment`, and that it drops the code and passes the message as before. A wrong index would fail quietly or call the wrong method. Dispatching code outside the class probably needs to reach `showCancelFollowDialog`, so I'll make it public. A test should check that a failed search still ends in the list's fail state with the server's message. It should also check that unfollowing still waits for the user to confirm the dialog.